Dismissing a recommended user with the close button on a recommendation row should remove just that row with the standard single-item removal animation. Today the close handler goes through a removal path that also hands over the full remaining item list, which is more than a single dismissal needs.

In onCloseClick the row looks up its position by user with indexOf(this.user), which stays correct even if the bound adapter position is stale. It then calls removeAt(indexOf) and notifyRemoved(indexOf, getItems()), passing the whole remaining list along with the notification. For one dismissed card that is unnecessary. The RecyclerView only needs to know which single position vanished. I'll switch to removeItemAt(indexOf) followed by the plain notifyItemRemoved(indexOf). That keeps the by-user lookup and updates the comment so it no longer mentions passing on the remaining items.

I should confirm that removeItemAt exists on BaseRecyclerAdapter and has the same semantics as removeAt. One edge case: if indexOf returns -1 because the user is already gone, neither path guards against it, so that still needs a look. The logging map built from user.getUserId() afterwards stays unchanged. A test should pin down that tapping close drops exactly that user, leaves the other rows in order, and fires one item-removed notification at the right index.